A flight search that finds nothing locally falls back to asking the server. When the server cannot be reached, the loading dialog shown for that search has to close again; otherwise the flights screen stays blocked behind a spinner. No test covers this failure path today. I want a test that pins it down so a future change cannot quietly leave the dialog hanging.

The flights screen tests already type into `edt_search_flight` and wait for the departures page to filter locally. When the typed text matches none of today's flights, the screen probably falls back to a server search and shows the shared loading dialog, recognisable by its `tv_loading_text` view. The success path is exercised, but nothing checks that the dialog is dismissed when the request fails. I don't need to change production code for this. I can point `Environment.flightApi` at an unreachable local port for the duration of the test and restore it in a `finally` block so other tests are unaffected. That relies on `flightApi` being a writable static that is read per request, which still needs a look.

Searching "manila" forces the server path because no flight today goes there. Earlier loading dialogs, such as the one from the initial list load, are already in `ShadowDialog.getShownDialogs()`. So I count the loading dialogs before typing and wait until that count grows, which proves the search really opened one. Then I wait until no loading dialog is still showing. Together the two waits show that the dialog both opened and closed after the failure.